The treatment screen's popup never offers "我的医保待遇". In the item builder, the medical insurance branch checks type code "00", which the pension branch above it already matches, so that branch can never be reached. A record with the medical type code "320" should add the medical item, so users can get back to their medical benefits from the popup. The arrow references also need to match the base fragment's current field name.

In buildPopupItems, each insurance type code is checked in an if/else-if chain. The pension branch tests "00" and adds t_yanglao_bg with index 7. The branch after it tests "00" again, so the medical item (t_yiliao_bg, index 2) is dead code. I will make that branch test "320". That is the medical code this screen expects. Changing the pension code instead would break pension records, and moving the medical branch higher would make pension unreachable. The behaviour of the other codes stays as it is.

Separately, rotateArrowUp, rotateArrowDown and initView use mArrowImageView. The sibling fragments' fields are being renamed, so the inherited arrow field is probably called arrowView now. I still need to check that in BaseHomeFragment and switch all three uses. The animations keep the same rotationX range, 0 to 180 and back. A test should check three things: a "320" record produces exactly one medical PopupItem with index 2; "00" still produces only the pension item; and an unknown code adds nothing from these branches.